The privacy dialog can break when the privacy endpoint answers with status 200 but the body holds no rule list, or the body parses to nothing. In that case the dialog should keep its built-in layout text, the same fallback already used for a non-200 status or an exception.

Right now the network thread in getNetPriavacy parses the reply with Gson into mModel as a PrivacyModel and always calls mHandler.sendEmptyMessage(0). Gson returns null for an empty body, and it leaves RuleConf null when that field is missing. So the handler probably runs against a null model or null rules, and it can crash or wipe the dialog text. The contract stated in the doc comment is that failure sends no message and leaves the layout text alone. This case slipped past that rule.

I could add null checks inside the handler. It is simpler to stop the message at the source: send it only when mModel and mModel.RuleConf are both non-null. That keeps one rule for failure, "no message", and I update the doc comment to list the missing-rule-list case. Tests should cover an empty body, JSON without RuleConf, and a valid reply. They should check that a message is sent only for the valid reply.